When the floating video window is dragged slowly, the drag is not always recognised, so a slow drag that ends in a lift can register as a click on the window. Whether a gesture counts as a drag should depend on how far the finger has travelled in total since it went down, not on how fast it moves.

Right now, on each ACTION_MOVE the touch handler takes the step since the previous event (dx, dy from lastX/lastY), moves the window by it, and sets hasDragged only when dx*dx + dy*dy exceeds mTouchGap. That test looks at a single step, so a slow finger producing many tiny steps may never trip it, even after a long total distance. It also compares a squared distance against mTouchGap unsquared, which mixes units. The fix is to record the down position in ACTION_DOWN and compare the squared distance from that point to the current raw position against mTouchGap squared.

I keep lastX/lastY for the per-step dragTo motion and add separate down coordinates, because dragTo still needs the step delta. The existing comment notes that both fields start at 0, so a move without any recorded down is ignored; I need to check that the new fields do not change that path. A test should pin down that many sub-threshold steps which together pass the threshold mark the gesture as a drag, and that a press with movement inside the threshold still counts as a click.